When a subscription attempt fails and returns 128, its handler stays registered with the manager, which leaves a stale entry behind. Also, after an unsubscribe, the remaining subscription should be re-subscribed at the QoS of the handler still at the head of the list, not the departing one's.

In the subscribe path, the failure branch returns 128 without removing the handler that was registered under the list's unique id. That orphaned handler probably stays in the manager's list. It would then receive messages or affect later QoS comparisons for a subscription that never took effect. Calling manager.delHandler with list.getAttributes().getUniqueId() and mumsd.getHandler() before returning undoes that registration.

In the unsubscribe path, the code fetches the remaining handlers for the topic. If the head handler's QoS differs from mumsd's, it calls resubscribe with mumsd.getQoS(), the QoS of the subscription being removed. That is backwards. The surviving subscribers need the head handler's QoS, so I pass handlers.get(0).getQoS() and fix the log text to say "Changing ... from mumsd QoS to head QoS". I keep the existing size check so an empty list never gets indexed. A test should check two things. First, a failed subscribe leaves no handler behind. Second, unsubscribing the higher-QoS subscriber re-subscribes at the remaining subscriber's QoS.